The equals methods in School and the other model and DTO classes compare fields through `h9.i_2.a`. That helper's name says nothing about what it does. Field comparison should go through a clearly named, standard null-aware equality check, so readers can see at a glance that equals compares by value.

Today School.equals first checks `instanceof`. It then compares `address` and `name` with `i_2.a(...)` and compares `id` with `!=`. The helper's name is unclear. From how it is used, it is probably a two-argument null-tolerant equality test. FileType, CheckFile, KeyWord, FilterWord, AppLicense, PingDto, SchoolDto, KeyWordDto, BaseResponseDto, RuleInfoDto, BlockInfoDto, AppInstallDto and FCMDto use it the same way. I'll switch every one of those calls to `kotlin.jvm.internal.Intrinsics.areEqual`. That method is null-safe: two nulls count as equal, one null does not, and otherwise it delegates to `equals`. `java.util.Objects.equals` would work equally well. Using Intrinsics keeps these classes in line with Kotlin-style data classes and the runtime the project already relies on.

Each file's import of `h9.i_2` has to be swapped for Intrinsics. Whether other callers of `i_2` remain still needs a look before anyone considers deleting it. The primitive comparisons stay as they are. A test should check that equals returns true when both address values are null, false when only one is null, and false for different names or ids.